The code uses a hash table type with an unclear short name, com.aspose.ms.System.a.h, for key/value maps throughout. This includes the extra-widths map in BorderRenderer, the SVG element attributes, the fonts and the renderer options. It should use the readable Collections Hashtable name instead, so readers can tell what these maps are.

In BorderRenderer, extraWidths is built as an h from com.aspose.ms.System.a, a name that says nothing about what the type is. The same h appears in many other places: UniqueKeyMap extends it, the SVG element class a keeps its attributes, styles and children in it, and the renderer's createRendererContext fills one from a Map with set_Item. Every use treats it as a plain hashtable, so I want all of them moved to com.aspose.ms.System.Collections.Hashtable, which the project already draws from for DictionaryEntry.

I could keep h as an alias, but then the confusing name would stay in use. I'd rather change every declaration, constructor call and signature in one sweep. That includes overrides such as a(int, int, int, int, ...) in the renderer subclass, so signatures still match their super methods. In BorderRenderer only the import and the extraWidths declaration need to change. Whether Hashtable behaves exactly like h still needs a look, since UniqueKeyMap overrides an adding method and depends on it. A test should check that the override still replaces the value for an existing key, and that table border widths render the same as before.